The bundle code still reads and checks files through the old cache manager, while the rest of the storm modules now use the shared file utility. This leaves two classes with overlapping jobs and keeps the older modules tied to a class we want to retire. Bundle lookups, asset fallbacks, cache clearing and cached-URI resolution should go through the one file utility. Behaviour must stay as it is: relative paths land in the content cache folder, and missing or unreadable files yield null instead of an exception.

Today BundleManager relies on CacheManager for everything file-related. clearCache takes its root from CacheManager.getCachePath(). The read and exists paths call CacheManager.getInstance() for fileExists(path), readFile(path), readFile on an asset InputStream, and the two-argument readFile("", pathString) and fileExists("", pathString). URIHelper also builds cached-file URIs from CacheManager.getCachePath(). FileManager currently reads only through readFile(path), with a catch that logs. It builds the file with new File(path), so a relative path resolves against the process working directory, not the cache. That means I can't just swap names. FileManager first needs a cache path, defaulting to ContentSettings' content cache folder and overridable, with relative paths resolved under it for reads, writes, exists and removal. It also needs the folder/name overloads and a stream reader.

I'm pulling the stream-reading body out of readFile(path) into readFile(InputStream), which closes the stream. That one throws IOException, but the BundleManager call sites already wrap the asset opens in try/catch, so they're unaffected. readFile(path) keeps returning null and logging on failure. The empty-folder overloads need a careful check. With an empty parent, new File("", name) resolves against a system default directory instead of the cache, so they only suit callers passing whole paths, as the bundle code seems to. Any other CacheManager callers probably need moving too. Tests should cover these cases:
- A relative path lands under the cache path, and setCachePath overrides the default.
- A missing file reads as null.
- clearCache empties pages/, content/ and languages/ under the cache path.